The HIRS IOSP, like the SSM/I, ISCCP and SRB readers, still implements the old ucar.nc2.IOServiceProvider contract. That contract does not match the netCDF-Java library we now build against. The readers need to compile and load under the current IOSP API, and each one should report its file type id and a human-readable description, so users can tell which format a dataset was opened as.

Today HirsIosp implements IOServiceProvider directly. Its readData takes a raw List of ranges and passes it straight to newFile.getVariableValues. If that throws InvalidRangeException, the exception is only printed and null is returned. The newer library moves the provider contract under ucar.nc2.iosp: readData receives a ucar.ma2.Section, and providers are expected to identify their file type. So the class no longer fits. Rather than write every required method by hand, I'll extend AbstractIOServiceProvider and inherit its defaults.

The delegate still works in terms of a range list. The least invasive bridge is to call section.getRanges() at the boundary and leave the parsing code alone. I'll keep the swallow-and-return-null behaviour as it is; changing it is out of scope. I'll add getFileTypeId returning "HIRS" and a short description. The same conversion applies to the SSM/I TDR, ISCCP D1/DX and SRB longwave/shortwave providers, each with its own id. A test should open a HIRS file and confirm that the type id reads "HIRS". It should also read a subsection and check the values match what the range-list path returned before.